The Java lexer classes in de.galberex.base.java_lang still depend on the base package's Optional and Arguments helpers. Those helpers now live in the de.galberex.pb package under Pb-prefixed names. The lexer should use them there so that it compiles against the relocated helpers.

JavaLangComment.tryTokenize is a fallback chain. It tries JavaLangTraditionalComment first, then the end-of-line comment. It returns the first present result, or an empty Optional when neither matches. The declared return type, the local variable and the empty return all use de.galberex.base.Optional. Its siblings (JavaLangTraditionalComment, JavaLangWhiteSpace, JavaLangOperator, JavaLangEndOfLineComment, JavaLangInputElement, JavaLangToken) are moving their tryTokenize signatures to PbOptional. This interface has to move in step, because the local variable is assigned straight from those calls. Keeping the old type here would not compile against them.

The fix is a plain type swap to PbOptional, with no change to control flow. An adapter that converts between the two Optional types would only keep the old dependency alive. Other callers in the project probably still need a look. A test should pin down that traditional comments win over end-of-line ones and that non-comment input yields an empty result.